On the account manager's allot map, tapping a customer's dot and then 到这里去 should open the route to that customer. Today the route's end coordinates are probably not taken from the tapped customer. We want them to be, and we want tests on both map screens to pin it down.

In the member jobs test, the client map check taps marker "1003" on mapView, clicks go_layout, and reads the next started activity from shadowOf(map). It then asserts the route intent's endAddress, endLat and endLng. In AllotMapActivity, selecting a customer by cid sets selectCustom but probably leaves endLat and endLng from an earlier choice. So I will parse them from the selected customer's lat and lng there.

To cover that, the account manager test needs the same tap-then-go sequence on its own map. I don't want to copy those three steps. I will move them into AppHarness, next to tapMarker, as one call that takes the map activity and a cid and returns the route intent. The member test then calls that instead of spelling the steps out. Its assertions on the address and the 30.2961 and 120.11352 coordinates stay the same. The new account manager check taps "1006" and pins endAddress and both coordinates to 1e-6. If nothing starts, the returned intent is null, and the first assertion throws a NullPointerException.